After a successful login, the app jumps to the home screen right away, while the member profile and cart are still loading. Home therefore shows without the user's data. The app should stay on login until the user is fully authenticated and only then go home.

In the login success handler, the response is parsed into fragment.loginResponse and the access token is saved. The handler then calls AppUtils.findNavController(fragment).navigate to action_loginFragment_to_homeFragment, and only after that starts loginViewModel.fetchMember() and fetchPriceAlarms(). Because navigation comes before the member fetch, home opens before anything has loaded. The comment states this ordering openly.

The new comment says the member and cart loads set an AUTHENTICATED state and that its observer takes the user home. If that holds, the fix is to drop the direct navigate call and let the state observer do the navigation. I would rather not add a second navigation inside a fetch callback, because that risks navigating twice. I still need to check that the observer exists and navigates only once. I also need to check what happens when fetchMember fails, since the user could then stay on login with no feedback. A test should confirm that home is reached only after AUTHENTICATED is set, and not straight after the token is saved.